When the player fires by pressing space while the game loop is running, shots sometimes go missing, and the game can occasionally throw. Every shot fired from the keyboard should reliably appear in the level, whatever the game thread is doing at the time.

Level.addEntity only offers the entity to toAdd, and updateEntityList on the game thread later drains that queue into entities. toAdd and toRemove are plain LinkedLists. That was fine when cycle() was the only caller, but a key handler fires bullets on the AWT event thread. So one thread offers while another polls an unsynchronized linked list, and nodes can be lost or the list corrupted. I'm making toAdd and toRemove ConcurrentLinkedQueue instances. The fields are declared as Queue, so nothing else has to change, and the drain loop gets a non-blocking queue that tolerates a concurrent offer. Locking around entities would be heavier and would stall rendering. I'm also widening the comment on addEntity so it mentions the event thread.

The test should pin down the race directly. It spins a thread calling updateEntityList in a tight loop while the main thread sends a few thousand space keyTyped events through the first key listener. It then stops the loop, drains once more, and asserts that exactly that many Bullet entities exist. Afterwards it removes the bullets so later tests in the class still see a clean level.